When a triangle waveform is sent to the GTI2 device at a low enough frequency, the period is already at least 20 and the value table that goes out is empty. The generator should send a full one-unit-step triangle table in that case, so slow signals work.

Today nbreValeurs and A both start at 0. The loop that raises A by 2 and recomputes the table only runs while the starting period, 1000000 / (frequence * 4 * amplitude), is under 20. At low frequencies or small amplitudes the period is already 20 or more, so the loop never runs. The device is then sent a zero-length table with a zero slope step, which is exactly the slow case where the finest table should be used.

The fix is to seed the loop with its natural first state, A = 2 and nbreValeurs = 2 * amplitude, which matches the period already computed. I prefer this to forcing one pass of the loop, because a pass would raise A past 2 and give a coarser table. When the loop does run, it probably still ends where it does now. The same seed belongs in the base ClassOrphy routine. A test should use a slow frequency and check that the table is non-empty with step 2. It should also check that amplitude 100 at 1000 Hz is unchanged.